Launching GarvoVanMobile in the Robolectric start test does not give a faithful first run: the consent flow's notification prompt names the phone's notifications permission group, which the test package manager doesn't know. The launch helper should give it that group, so the prompt renders as it would on a device.

Today launch() takes the application context, asks the package manager for the launcher intent of this package, and builds, creates and resumes GarvoVanMobile through Robolectric's setup(). The consent screen's notification prompt names a permission group, and the shadow package manager probably has no entry for android.permission-group.NOTIFICATIONS. Whatever reads that group's label and icon then gets nothing usable and may fail. I'll register a PermissionGroupInfo with shadowOf(packageManager).addPermissionGroupInfo before the launch intent is resolved. Its labelRes and icon come from the framework's own resources, looked up by name (permgrouplab_notifications, perm_group_notifications), rather than from hard-coded ids. That keeps the label and icon those of the phone.

getIdentifier returns 0 if a name is missing for the SDK level in use, so it is worth checking that both resolve. The test class alongside also changes its backend JSON to the keyed format. BaseFragment now runs its init steps in onViewCreated. A test should pin that the activity reaches resumed with the consent prompt naming notifications.